Lazy initializers across the codebase are written against a project-local no-argument function interface instead of Kotlin's standard one. LazyKt.lazy and other Kotlin APIs expect kotlin.jvm.functions.Function0. The initializers should use that standard type so they plug straight into these APIs.

In this presenter, the historyHelper and requestHelper fields are built with LazyKt.lazy, each given an anonymous NoArgFunction that creates a ShelvePresenter or a MatchResultPresenter with the presenter passed in as the callback. The code casts each instance to NoArgFunction. The problem is the type, not the behaviour: Kotlin's lazy takes a Function0, and the local interface is a separate type that only fits if something bridges the two. The fix is to import kotlin.jvm.functions.Function0 and use it in both the anonymous classes and the casts. The invoke bodies stay exactly as they are.

The same pattern shows up in many places: the lazy fields in UpgradeDialog, DownloadSelectDialog, SubtitleDownloader and ProgramRepository, and the Lambda subclasses such as AdapterFactory, AdapterCreator and the animator factories. I'll change all of them together so nothing is left pointing at NoArgFunction. VoiceAssistDialog drops its import and uses Function0 in CancelAction, so I need to check that it still resolves the type. The listener in ShareAppFragment defines focusCurrentItem inside the anonymous class, and it needs a look to confirm it still fits Function0's invoke contract. A test should show that each helper is created only on first access and gets this presenter as its callback.